The photo delete callback shows its toasts with raw numeric resource ids, 2131296753 and 2131296750. Those ids are generated values that can shift whenever the resources are regenerated. The callback should refer to the photo-deleted and cannot-delete-last-photo messages by named string resources. That keeps the right text on screen and makes the code readable.

PhotoDeleteCallback.onResult shows a literal integer toast on code 0. It then takes the URL at currentIndex out of photoUrls, records it in selectedItems, removes the same index from the id and time lists, decrements currentIndex and calls showNextPhoto. On code 400 it shows a different literal integer. Any other code goes to dispatchRequest(code, e, -1). Hard-coded generated ids break silently if the resource table is rebuilt, and nobody reading the code can tell which message appears.

I'm swapping each literal for the named R.string entry and importing the app's R class. The names are photo_deleted for success and photo_delete_last for 400. The sibling DeletePhotoCallback and the photo activities get the same treatment for the same ids, so the names must agree across them. I'm probably best off checking that both entries exist in strings.xml. The branch logic and the index bookkeeping stay untouched. A test should pin down that code 0 shows the deleted text and code 400 shows the last-photo text.